The booking-details fragment for the Tier provider still reaches into internals and relies on helpers that we are moving away from elsewhere in the app. It parses timestamps through a parsing.CursorUtils helper. It reads and writes the view-model store's backing map directly, clearing replaced models by hand. It also passes an extra trailing flag argument when observing the error state. These should use the standard Kotlin string parsing and the store's own get and put methods, matching the booking list, payment overview and push message screens. The helper and the raw map access can then go away without breaking this screen.

Right now formatDateTime turns the raw string into a Number with CursorUtils.parseNumber. When the result is non-null it takes longValue and builds a DateTime. The lazy view-model initializer reads storeOwner.mMap.get(key). When it has to create a model, it calls mMap.put and then onCleared on whatever model was displaced. That clearing logic is duplicated here, and the same copy appears in PushMessageListScreen and TierServiceAreaFragment. All of them reach into a field that is not meant to be public API.

For parsing, I'll use StringsKt.toLongOrNull, the same as BookingEntryView and PaymentOverviewEntryView. It returns a Long, which is a Number, so the null check and longValue call stay as they are. One edge case deserves a look. toLongOrNull accepts only plain integer text and returns null for anything else. If parseNumber used to accept decimals or other forms, those strings will now format as null. The surrounding code already handles a null timeNumber, so nothing crashes. Still, I want to confirm the backend only ever sends epoch millis here.

For the store, I'll call storeOwner.get(key) and storeOwner.put(key, viewModel). Based on the existing comment, put should already clear the model it replaces, so keeping the manual onCleared would probably double-clear. I should check that put really does this before dropping the call. The observe call on errorState loses its trailing 2, which looks like a default-argument mask. That means LiveDataObserving.observe needs a matching overload that takes the error state, the lifecycle owner, a null, and the observer. I'll verify the signature compiles. The import swap from parsing.CursorUtils to kotlin.text.StringsKt follows from the parsing change.

For tests, formatDateTime should produce the expected text for a numeric millis string and null for non-numeric input. A test on the store should confirm that an existing model of the right class is reused and gets onRequery, and that a replaced model is cleared exactly once.